Four screens that decode images from files each keep their own private copy of the helper that closes a FileInputStream and swallows the close failure. The copies have already drifted: one simply ignores the exception while the others do something with it. I want one shared behaviour for quietly closing these streams, so future fixes only need to happen once.

In AlbumImageActivity, the bitmap-loading code opens a FileInputStream to read the bounds and another to decode the pixels. Each is closed in a finally block through a private static closeQuietly. That helper catches IOException and calls fillInStackTrace on it, which does nothing useful. ImageGridFragment, GalleryFragment and RecoverImageShowActivity each carry the same private method. The one in RecoverImageShowActivity names the exception "ignored" and has an empty catch, so the copies are no longer identical. I'll move the helper into the existing abstract FileUtils class as a public static method and call FileUtils.closeQuietly at every finally site.

The catch behaviour in the shared version stays the same as this file has today. A close failure after a read has no effect on the caller, so the decoded bitmap, or null, is still returned. The method still calls close on the stream without any null check, so the call sites have to pass a stream they actually opened. They already do that today. RecoverImageShowActivity needs a new import for FileUtils. The other files need checking to see whether they already import it, and whether their IOException and FileInputStream imports are now unused. A test on FileUtils.closeQuietly should confirm that an IOException thrown by close does not propagate out of the method.